The app has no memory of how many times the main screen has been opened. That means it cannot act differently on the first or second launch than on later ones. It should remember a launch count across restarts, counting only up to two. The setting should live with the reader's other saved preferences.

ReadSettings is a singleton around SharedPreferences. Right now it stores only two things: whether to use local DNS and the page background index. Nothing records launches, so any first-launch or second-launch behaviour on the main screen has no state to read. I'll add an integer under a new key, with a getter that defaults to 0 and a setter that applies asynchronously. This follows the same pattern as the local DNS boolean. LoginChecker is also gaining generic getInt and putInt helpers. I keep this value in ReadSettings anyway, so it sits in one typed place and not behind a free-form string key.

The cap at 2 is the caller's job. The setter stores whatever it is given, so the main screen code should stop incrementing once the count reaches 2. I still need to check that caller. A test should pin down three things: a fresh install reads 0, a written value survives getting the instance again, and the stored count never goes past 2 however many times the screen is opened.